The image-picker helper uses several names for the same job. Gallery launchers are registered through registerPickImage, registerPhotoPicker or registerGallery, and camera launchers through registerTakePicture or registerCamera, depending on the screen. The status-bar call on this address screen also has a name that does not say what it sets. I want one consistent, descriptive set of names used across the account-opening and strategy screens, so callers read alike and new screens have a single obvious entry point.

In this activity, galleryLauncher and cameraLauncher are both ImageChooserLauncher properties built in their initializers. They go through ImagePickerHelper.registerPickImage and registerTakePicture, and their callbacks go to onGalleryResult and onCameraResult. Other screens reach the same helper under different names: registerPhotoPicker, registerGallery, registerCamera, and createPhotoUri. The helper is being settled on registerGalleryLauncher, registerCameraLauncher and createImageUri, and StatusBarHelper now offers setLightStatusBar. The old names here will therefore stop resolving, and I have to rename the call sites. I could keep deprecated aliases in the helper instead, but then the mix stays and the cleanup never finishes. So I rename every caller.

The change is rename only. Registration stays in property initializers, so it still happens at construction, before STARTED. The callbacks are the same, and setLightStatusBar is still given window and false. One thing still needs a look: that setLightStatusBar(window, false) means the same as setStatusBarMode(window, false). If the boolean's meaning flipped, the status bar icons would invert. The same kind of sweep runs through the example, identify and upload activities and the strategy screen, which also move to the other renamed utilities (ClipboardUtil, ToastUtils.show, UriStreamOpener.open, PermissionCallbacks). A compile-level check covers most of this. A smoke test should confirm that picking from the gallery and taking a photo still reach saveFile, and that the status bar appearance on this screen does not change.